The presentation model class in org.apache.poi.hslf.usermodel is named just `h`. That name says nothing and is confusing everywhere it appears: the loaders, the viewer and the tests. Give the class a meaningful name, SlideShow, so code that holds a loaded presentation reads clearly. Loading behaviour must stay exactly the same.

The encrypted pptx loader keeps its decrypted result in a field typed `h` and returns it from `getPresentation()`. That override has to match the abstract method in `DocumentLoaderBase`. The same single-letter type runs through `PptxLoader`, `OdpLoader`, `PowerPointDocumentLoader`, `PowerPointViewer` and the nested listener `h.a_2` it implements, and several tests. This is a pure rename to `SlideShow`. Nothing about how the presentation is built or decrypted changes, so this file only needs its import, its field type and its return type updated, all in step with the base class.

The rename has to land everywhere at once, or the overrides and the field assignments stop compiling. Other uses of the class probably still exist in files I haven't touched, and I still need to check them. The compiler is the main check here. The existing loader tests, such as the odp loader test and the ppt round trip, should still pass unchanged apart from the type name.